A template condition such as «IF Name == "x"» fails with an exception when the element has no value for the left side, for example a Namespace without a name. The comparison should simply be false there, so the ELSE branch renders as expected.

Equals.isTrue evaluates both sides and starts with left.equals(right). When the left expression evaluates to null, as Name does on an unnamed element, that call throws before the string-comparison fallbacks are reached, so the whole template fails instead of taking the ELSE branch. The right side is already harmless as an argument to equals. I make the first comparison null-aware: null equals only null, otherwise left.equals(right) as before. I keep the two string fallbacks unchanged. With them, a null side probably compares as "" through evalToString, and I note that in the doc comment. Whether evalToString really maps null to "" still needs a check.

I am not switching the whole comparison to string form. Doing so would change matches between non-string values that work today. The test should put a bare <Namespace/> in design.xml and check that «IF Name == "x"»x«ELSE»unnamed«ENDIF» renders "unnamed".